The Properties sidebar always shows the same three rows: the open repository, the workspace and the user. It ignores the diagram entirely. When I click a symbol or a connection on a model page, I want the sidebar to describe that object. For a symbol that means its title, type, layer and position/size. For a connection, its title, type and the two ends. With nothing selected on an open model, it should describe the model itself. With no model open, it can keep showing repository, workspace and user. It should update as the selection or the active tab changes.

Right now the manager's refresh clears the table and fills it only from the store. It adds the current repository's title, the workspace's title and the user's full name, each behind its own null check. Nothing ties it to the binder, so the sidebar has no idea what is open or selected. That is why it never changes while someone is modelling.

The binder now hosts ModelingPage tabs. It exposes getSelection(), which returns the selected page's DefaultSelection, or null when no model is open. On a tab change it fires a "selection" property change. The natural hook is to hand the manager the BinderImpl once, through a follow(binder) method. That method keeps the reference, registers a listener on "selection" that calls refresh, and refreshes immediately. I prefer this to polling the store or having the page push rows into the sidebar. A property listener keeps the sidebar passive and reuses the event the binder already fires for sidebars. Whoever builds the sidebar and the binder still has to call follow. Any other path that calls refresh needs a look too, because refresh will dereference the binder field.

refresh then branches on the selection, in an order that matches what a user would expect to see:
- With no selection at all, meaning no page, I keep the repository, workspace and user rows.
- If any vertices are selected, I describe the lead selection, falling back to the first vertex. The rows are the symbol's title, the type name, the layer type's title and the bounds as "x, y  w x h". For the title I use getRawTitle with the store's current language when there is one, otherwise getTitle.
- Otherwise, if edges are selected, I describe the first edge. The rows are its title in the current language when available, its type name, and the titles of the from and to symbols.
- Otherwise the selection is empty on an open model, and I describe selection.getModel(). The rows are its title, its type name (or the raw type ID when getType() is null), and the vertex and edge counts.

Vertices win over edges when both are selected, which seems the more useful default.

I also have to fix a static initialisation order problem. INSTANCE is declared before BUNDLE. The constructor builds the table model's column headers with BUNDLE.getString, so during class initialisation BUNDLE would still be null when the instance is built. Declaring BUNDLE first makes the constructor see the loaded bundle.

Other things change alongside this. The language bundle needs the new keys ObjectInfoManager.title, type, layer, bounds, from, to, vertices and edges, or the row lookups will fail. The imports move from MTRepository, MTUser and MTWorkspace to the complete model, vertex and edge types, plus MTLanguage, BinderImpl and DefaultSelection. Selection changes inside a page, not just tab switches, also have to reach the binder's "selection" property, or the sidebar will go stale. That wiring is on the page and binder side and is worth checking.

A test should pin down each branch:
- With no page open, the table shows the three store rows.
- With a vertex selected, it shows title, type, layer and bounds. With two vertices, the lead one is the one described.
- With only an edge selected, it shows the from and to titles.
- With an empty selection, it shows the model's counts.
- Switching tabs refreshes the table.

A separate test should confirm that the headers are real strings, which checks the bundle order.